The GaoDe location picker activity has several lifecycle and state problems. The map view never receives resume, pause, save-state or destroy calls. Location clients created on each activation are never stopped or destroyed, so they keep running and leak after the screen closes or the map re-activates. Submitting before any fix arrives sends an empty coordinate to the server. Granting location permission can trigger the current-location display several times, once per granted entry. The screen should manage the map and location resources across its lifecycle, refuse to submit without a fix and show the "暂无定位信息" toast, and show the current location once after a grant.

Right now `activate` builds a fresh `AMapLocationClient` on the application context every time the map asks for location, and `deactivate` only nulls `mListener`. Nothing calls `stopLocation` or `onDestroy` on the old client. Every re-activation orphans a running client, and closing the activity leaves the last one alive with the activity as its listener. The `locationMv` map view also gets none of the lifecycle forwarding the AMap SDK expects. Its GL surface and resources aren't paused, resumed, saved or released.

I'll write one small helper that stops, destroys and nulls `mLocationClient` when it exists. It gets called at three points: at the start of `activate`, so a repeated activation never stacks clients; in `deactivate`; and in `onDestroy`. The null check makes repeated calls harmless, which matters because `deactivate` and `onDestroy` may both run. I'm putting the client release before `locationMv.onDestroy()` and `super.onDestroy()`, so the client is gone before the map is torn down. `onResume`, `onPause` and `onSaveInstanceState` simply forward to the map view after the super call. I'm not switching to a single long-lived client, because the existing comment describes the per-activation design, and keeping that design with proper teardown is the smaller change.

`commitLocation` currently puts `locaxy` into the request map even when no successful fix has arrived, and the existing comment admits it can be null. I'll guard at the top: if `locaxy` is null, show "暂无定位信息" and return before `showLoadingDialog`. Returning there means no loading dialog stays open waiting for a response that never comes. The stale comment gets updated to say only a successful fix reaches the request.

In the permission callback, the loop calls `showCurrentLocation()` for every granted entry. With several location permissions granted that means several calls. I'll set a `granted` flag inside the loop and call `showCurrentLocation()` once after it. The per-entry rationale toast for denials stays as it is. The behavior is still "at least one granted" rather than "all granted", matching what the code did before.

Tests should check these points. Several activate/deactivate cycles leave at most one live client. Destroying the activity releases the client. Submitting with a null `locaxy` shows the toast and sends no request. A grant result with two granted permissions calls `showCurrentLocation` exactly once.